The cart screen has two problems. Checkout builds an order from every product in a shop, including ones the user never ticked. Shops with nothing ticked still produce an empty order. Separately, the screen can crash on open when no login data is stored. Checkout should submit only the checked products, and a logged-out user should see the logged-out view instead of a crash.

The method that builds the order list walks each shop's prodDatas and turns every product into an AddOrderBean.OrderItemsBean. It ignores each product's checkStatus. Every shop also gets its addOrderBean appended to createDatas, even when it contributes nothing the user wanted. I'll skip any product whose checkStatus is false. A shop is added only if its orderItemDatas ends up non-empty. That keeps submit from carrying empty shop entries. Dropping empty shops afterwards would need a second pass, so checking inside the existing loops is simpler. Whether the caller guards against an empty createDatas overall still needs a look.

The login check does JsonUtil.jsonToBean on the stored user data and then calls loginBean.getToken() directly. When nothing is stored, the bean is probably null and this throws. Adding a null check before the token test sends that case to the logged-out branch. Tests should cover a cart with mixed checked and unchecked items across shops, and opening the screen with no stored login.